The rule that decides whether a method's last statement can complete normally has two separate routines that answer nearly the same question: whether a statement ends, through nested blocks and ifs, in a break. One serves do loops, where a continue also counts as an exit. The other serves switch cases, where only a break counts. Keeping two copies invites them to drift apart. I want one shared walk for both callers. Do-loop results must still treat a trailing break or continue as an exit, and switch-case results must stay exactly as they are today.

Right now the do-statement branch (node type 19) returns true only when allBranchesTerminate holds and hasLoopExitPath finds no exit in the body. hasLoopExitPath returns false for a null statement and true for a break (10) or continue (18). For a block (8) it recurses into the last inner statement, and for an if (25) it recurses into the then statement or the else body. Anything else gives false. hasBreakPath covers the switch case. It collects the last statement of an if's then part, an else body, a case's statements or a block. It returns true on a break and recurses into nested blocks and ifs the same way. Both routines trace one path, "last statement, following blocks and ifs". The only real difference is whether a continue counts.

My plan is to drop hasLoopExitPath and give hasBreakPath a boolean, bContinueExits. When it is set, a trailing continue (18) counts like a break. The switch-case loop passes false, because a continue inside a case belongs to an enclosing loop. It does not make the switch complete normally, so switch behaviour has to stay as it is. The do branch passes true on its body. Every recursive call inside hasBreakPath (nested block, if with no else, if with an else) has to pass the flag through, or a continue deep inside an if inside a block would stop counting halfway down.

I need one more adjustment. hasLoopExitPath accepted any statement directly, including a do body that is just a bare break or continue, or an if with no surrounding block. hasBreakPath only recognised if, else, switch case and block, and left anything else with nothing to examine. So I'm changing its final branch from "only a block" to "anything else". That branch treats the statement itself as the one to examine, so a bare break or continue works as a do body. I still need to confirm that the unchanged code after that branch handles a block argument that is not actually an IXBlock. It should wrap it as a single statement rather than cast it. If it casts, this part needs fixing too.

I could have kept hasLoopExitPath and had it delegate, or made hasBreakPath call it. A flag on the one walker is simpler, and the extra parameter at the two call sites shows clearly which flavour each caller wants. The comment should say that the last statement of any other statement kind is now the statement itself.

Edge cases: hasLoopExitPath guarded against null, but hasBreakPath calls getNodeType straight away. A do statement probably always has a body, but I'll check that getBody can't return null. For an if without an else, only the then branch is looked at. That matches the old do-loop logic when the else is missing. An empty block should still give false. Labelled breaks and continues aren't told apart by either routine, and I'm not changing that here.

Tests should pin down several cases. A do body whose last statement is a continue, directly, inside a block, and inside the then and the else of an if, should make the do count as not terminating. The same should hold for a break. A do body ending in a return or throw with no exit should still terminate. On the switch side, a case ending in a break must still fail, and a case ending in a continue must not be treated as having a break path.